Calling Http.setInsecure() currently changes certificate and host name handling for every HTTPS connection in the whole process, not just the requests this helper makes. Other libraries and code paths that open their own connections silently lose their normal checks. The relaxed behaviour should apply only to requests made through this class, and everything else should keep its usual checks. Also, when a server answers with an error status, the request fails with an exception instead of returning the response. Callers need the status code and the error body.

Right now setInsecure builds a trust-all SSLContext and a host name verifier that always returns true, then installs them through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static defaults, so every HttpsURLConnection opened afterwards anywhere in the JVM picks them up, including connections made by unrelated code. That is the real problem: a switch meant for this helper has global reach. Instead of touching the defaults, I keep the socket factory and verifier in two private static fields on Http. In request, after the headers are set, if the factory is present and the connection is an HttpsURLConnection, I set both on that connection only. Plain http connections are left alone. Because I apply them per connection, calling setInsecure after request has set them on a connection does not affect that connection. The failure path stays as it is: on an exception the fields stay null and an error is logged.

The second issue is in how the response is read. con.getInputStream() throws for error statuses, so callers never get a Response with the code and body. I choose the stream based on the code already read: for code >= 400 I use getErrorStream(), otherwise getInputStream(). getErrorStream can return null when there is no body, so the gzip wrap has to be guarded with a null check, and Response may then hold a null stream. Callers of Response.getInputStream and the static helper that returns request(url, null, null).getInputStream() probably need a look, because they may now receive an error body or null where they used to get an exception.

Tests should check that after setInsecure, a connection opened outside Http still uses the default factory and verifier, while a connection opened through request gets the relaxed ones. They should also check that a 404 or 500 response returns a Response with the right code and the error body, including a gzip-encoded error body and one with no body.